The banner setup in ForumRecomFragment casts each ad entry to Adv before reading its link address. The cast is noise, and it forces an import that exists only for it. Please drop it so the loop reads the typed list directly. Banner behavior must not change.

In ForumRecomFragment, the banner loop walks advList.getData().getData(). For each entry it casts to Adv, takes getLink_addr(), passes that through ImageUtils.getImageUrl, and adds the result to images. Dropping the cast only compiles cleanly, and makes sense, if the list is already typed with Adv elements. If it were a raw or Object-typed list, dropping the cast would fail to compile. So I still need to confirm that the inner data container in AdvList declares a generic List of Adv. I expect it does, since the cast looks defensive, not required.

Once the cast is gone, the Adv import in this file has no other use here, so I remove it too. That keeps the imports clean. The loop bounds, the null checks around advList, and the URL building stay exactly as they are. Behavior should not change, so there is nothing new to test. A successful compile plus the banner still loading images from each ad's link address is enough to check.